When no next host is supplied and no API host has been stored, each auth call takes the fallback host from the base URI, which an earlier call already prefixed with "a.". The prefix then piles up on every call. The chosen authority should stay stable across calls.

Right now the fallback for `apiHost` is `baseUri.authority`, and at the end the code rebuilds `baseUri` from itself with authority "a.$apiHost". The comment says that change persists in `baseUri` for later calls. So once the fallback path runs, the next call reads back "a.host" and writes "a.a.host", and it gets worse each time. The stored and next hosts are not affected, because they come from outside `baseUri`. The cause is that a value the method mutates is also used as its own source.

I'll take both the fallback authority and the builder base from `AuthClient.shared.ipbUrl`, which is probably the fixed configured base, so it is never rewritten here. Stripping a leading "a." would be more fragile than using a stable source.

One side effect needs a look: scheme and path now come from `ipbUrl` rather than from whatever `baseUri` held. A test should call the method twice with empty next and stored hosts and assert that the authority is "a." plus the `ipbUrl` authority both times.